The text reader's "more info" panel opens its fragment with the user id, file id, file path and book name. The fragment now needs the book's catalog as well, and the book name is being dropped from the reader. The panel should open with the catalog, user id, file path and file id so it keeps working.

When the more-info container first becomes visible and no fragment exists, ReadTextMoreInfoClickListener builds one through TxtBookMoreInfoFragment.newInstance. It currently passes getUserId, getFileId, getFilePath and getBookName. ReadTextActivity is losing its getBookName accessor, so this call stops compiling. The bookmark listener is also moving off the book name and onto the user id. Meanwhile the fragment probably wants the catalog so it can show chapters. So the call should pass getCatalog, getUserId, getFilePath and getFileId, in that order. I still need to confirm that getCatalog exists on ReadTextActivity and that the new newInstance signature matches this order.

The argument order matters. The user id, file path and file id are probably all Strings, so a swap would still compile and then quietly load the wrong data. A test should open the panel and check that the fragment receives the catalog and the right user id, path and file id. It should also check that the existing-fragment branch is left alone and still only reuses the fragment.